The pre-sale quote form is unreliable with ordinary input. A price with decimals, such as 20.5 (entered in units of 10,000 yuan), is rejected as "输入有误" in the full-payment total and the down-payment calculation. Large prices give wrong totals. A loan term with a fractional year is refused in the loan total, although the monthly payment accepts it. If the server answers a save after the user has left the screen, the app can crash. Decimal prices should work everywhere and convert exactly, and a late save response should still post its quote and follow-up events without crashing.

The form takes the price in units of 10,000 yuan and stores it in yuan. Three calculations convert it, and they disagree. The full-payment total and the down-payment calculation both use Integer.valueOf(price) * 10000. That rejects any decimal input, and the exception probably lands in the existing catch that shows "输入有误". The multiplication also runs in int before the result is widened into the double field, so an input above 214748 wraps around silently. setMonthlyPayment uses Double.valueOf(price) * 10000. That accepts decimals, but binary floating point means a value like 25.99 times 10000 may not come out as exactly 259900.

I want one conversion used in all three places. Shifting the decimal point on the typed string with new BigDecimal(price).movePointRight(4) and then calling doubleValue() gives the exact scaled value before it becomes a double. It also cannot overflow the way the int product does. Just switching the two Integer calls to Double.valueOf would fix the rejection and the wraparound, but it would carry the imprecise multiplication from setMonthlyPayment into the totals. Fixing all three the same way keeps the total, down payment and monthly payment consistent. Unusual strings such as "NaN" or "Infinity" are rejected by BigDecimal where Double would have accepted them. Like any other malformed input, they should raise NumberFormatException inside the existing try and show the same error, which is what I want.

The loan total has the same kind of mismatch for the term. It parses l_year with Integer.valueOf, while setMonthlyPayment parses it with Double.valueOf into the same field. A term like 1.5 therefore produces a monthly payment but fails the total. Parsing it as a double in both places removes that inconsistency.

The save handlers for full payment and loans have a lifecycle problem. Inside the EasyHttp success callback they read tvIntention and, for loans, tvLMoney. If the user has left, those views may already be unbound, and the read fails. The callback also calls getActivity().finish(), and getActivity() is null once the fragment is detached. My fix is to read the model name, and the loan amount text, into final locals just before posting, so the callback never touches views. I also guard finish() with a null check. The quote and follow-up events are still posted on a 200 response, so other screens receive the new quote even if this one is gone. The loan amount keeps its displayed "元" suffix, as before. I am only changing when that text is read, not its format.

Other calls in the callbacks, such as ToastUtils and EventBus, probably don't depend on the fragment's views, but I'll look through them once more. The request parameters still come from fields set earlier, so nothing else in the save path needs to change.

Tests should check several things. A price of 25.99 should give a stored price of exactly 259900 in the full-payment total, the down payment and the monthly payment. A price above 214748 should produce the correct total instead of a wrapped one. A fractional year should give a loan total rather than "输入有误". A save whose response arrives after the view is rebuilt or the screen is closed should not crash, and its quote and follow-up events should still carry the model name that was shown when the user saved.